ID3v2 frames that carry a grouping identity lose it when the tag is written back out. The group byte is read while parsing but never appears in the rebuilt frame, and the grouping flag is not set. Also, group IDs with the high bit set get dropped. Round-tripping a frame should keep its grouping information intact.

When the grouping flag is set, the parser stores the group byte in the field byGrouping. The serialisation code looks at a different field, byGroup, both when writing the byte after the encryption method and when setting 0x20 in byFlag2. Nothing in the parsing path I'm touching fills byGroup, so a parsed group ID probably never gets written back. I'll drop byGrouping and have the parser read straight into byGroup, clearing it to 0 when the flag isn't set. That way there is one field for the value instead of two that can drift apart.

Both output checks use byGroup > 0. A Java byte is signed, so group IDs from 0x80 to 0xFF read as negative and would be skipped. I'll change them to != 0, which matches how byEncryption is already handled. A zero group ID still can't be told apart from "no grouping". I'm leaving that as it is. Any other code that referenced byGrouping still needs a look. A test should parse a frame with grouping set and a group byte at or above 0x80, serialise it, and check that the flag and the byte both come back.